The map fragment's time-range picker keeps the wheel it opens in a field named wheelPicker. That name says little about what the object is for. The field should carry a name that says it holds the time wheel, so that the dialog handlers that fill the start and end fields read clearly.

When one of the two time fields, id 2131558781 or 2131558784, is tapped, MapFragment$4 builds a new WheelMain on that view and keeps it in the fragment. It then opens a dialog. The dialog's positive button is MapFragment$4$1, which reads getTime() from that stored wheel and writes it into startAddressInput or endAddressInput, depending on the view's id. For any other id it changes neither field. The only problem is the name wheelPicker, which reads like a generic widget rather than the time wheel. I'm renaming it to timeWheel.

This is a pure rename, so behaviour must stay exactly the same. The declaration in MapFragment, the assignment in MapFragment$4 and both reads in this listener all have to change together, or the build breaks. I should also search for any other reference to wheelPicker. A quick check is worth doing: tapping each time field and confirming still puts the wheel's time into the matching input, and leaves the other input unchanged.